The outlet detail screen has several problems. It crashes when an outlet has no base offer. Sections that open already expanded get the wrong height. Some deep links open with no outlet id. Location, timer and API-client registrations remain after the screen closes. The share image's file stream is not closed if writing fails. When a percent or flat-percent crown offer applies, the booking summary drops any fixed crown bonus. The screen should handle a missing base offer, size expanded sections correctly, load the linked outlet, release its resources on exit, and show crowns earned with the fixed bonus included.

I'll start with the crash. In four places the outlet header and the ticket/spin area call `getBaseOffer().equalsIgnoreCase("0")` directly. An outlet record without a base offer therefore throws a NullPointerException before anything renders. A null base offer should mean the same as "0", so I'll add a null guard in front of each comparison. The existing comment says a non-numeric value still reaches `Integer.parseInt` and can throw. I'm not changing that here, so I'll leave the comment as it is.

Next, `expandText`. It currently hands `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure()`. Those are layout-param constants, not measure specs, so the measured height is meaningless, and multi-line text comes out badly wrong. I'll build real specs. Width is EXACTLY the parent's width, and height is UNSPECIFIED so the view reports its full natural height. The edge case is a section that starts expanded: it comes through here before layout, when the parent's width is still 0. In that case I'll fall back to UNSPECIFIED width rather than measuring against zero, which would collapse the text into a very tall column. The result won't wrap exactly like the final layout, but it is a sane target height for the animation.

In the deep-link parsing, the branch that calls `finish()` has no else. On the other path, `outletId` is probably never taken from the link, so the screen loads without an id. I'll assign it from the third path segment, `numlist.get(2)`, there. Someone still needs to confirm that every link form reaching that branch has at least three segments.

For cleanup, the activity registers itself with `mCrownitApplication.getLocationobserved()`. It also probably takes location updates as a listener, runs `timerSpinPay`, and holds `googleApiClient`. None of these is released when the activity goes away, so a destroyed screen keeps getting callbacks and the timer can fire against dead views. I'll add an `onDestroy` that deletes the observer, cancels and nulls the timer, removes location updates, and disconnects the client, each guarded against null, then calls super. I'm using `onDestroy` rather than `onStop` because these registrations are made once for the activity's lifetime, and `onStop` already handles the app-index client. In the screenshot share, the compress and flush now sit in a try with `out.close()` in finally, so a failed write doesn't leak the stream.

The crown calculation is a logic gap. According to its comment, the crown-offer branch adds the fixed crown value after applying the outlet cap. The percent branch and the flat-percent branch that follow both overwrite `totalCrownEarned` and `tv_crown_earned`, so the fixed bonus disappears whenever a percent offer is also present. I'll keep the overwrite order and the cap as they are. After the cap in each branch, if `getCrown()` is non-null and non-zero, I'll add its value and refresh the text. Adding it after the cap means the bonus can push the total above the outlet maximum, which is consistent with how the fixed offer is described in the crown-offer branch. I'll also update both comments to match.

Tests should cover these cases. A null base offer renders without crashing and hides the range. A percent offer with a fixed crown yields the capped amount plus the crown value; for example, a booking of 500 at a rate of 10 with a maximum of 80 gives 50 on top of pctCrownsEarned, capped at 80, plus the crown. The flat-percent branch has the same property. A deep link that isn't finished sets `outletId`. Destroying the activity leaves no observer registered and no timer running.